The comment section on the detail screens no longer builds against the comment use case. The detail view models read the shared comment list with a call of the form `get_commentsList()`, and they pass `entityId` and `entityTypeId` by name when they post or fetch comments. The use case accepts neither form. Comments should load, post and display as before on every screen that shares this list, with the same behaviour for each entity.

Today `CommentUseCases` exposes the list only as the property `_commentsList`, a `MutableLiveData`. From Kotlin it can only be read with property syntax. `pushComments` and `fetchComments` name their parameters `assetId` and `assetType`, so callers that pass `entityId` and `entityTypeId` by name fail to compile. The simplest fix is to rename those two parameters and feed them through unchanged. `fetchComments` still hands them straight to `fetchComment.invoke`. `pushComments` still fills `asset_type_id` with the type's string form and builds the push request from the same two values. Behaviour stays the same, including the false return on empty input and the unchecked push result.

To support the call form, I add a real function named `get_commentsList()` that returns the same LiveData. I keep the property so existing property-style readers go on working, and it is still the one shared instance. There is a catch: on the JVM the property's getter is already `get_commentsList`, so the new function would clash with it. I move the getter to a different JVM name with `@get:JvmName`. Any Java or reflective caller of the old getter probably still needs a check. The fetch layer itself is changing to page and accumulate per asset, so tests should pin down three things. `fetchComments` must pass the entity id and type through unchanged. A push must post the appended list and clear `comment`. Both access paths must return the identical LiveData.